The withdrawal card detail screen drives its pull-to-refresh and load-more list through calls and listener types with single-letter names: `b(false)`, `b(5000)`, `b()`, `e()`, `j(false)`, `d_2` and `b`. Nobody can tell what a call does without checking the library, and one overloaded name covers several unrelated actions. That makes the refresh flow hard to review and easy to break.

The screen should use the refresh library's normal, descriptive API and listener interfaces. Behaviour must stay the same: the initial auto-load, pull-to-refresh, load-more, the retry buttons and the error and empty states. The sibling list screens need the same treatment.

Right now this activity implements `WithdrawCardDetailView` plus two listener interfaces called `d_2` and `b`. Its callbacks are `b(j layout)` for refresh and `a(j layout)` for load-more. All control of the `SmartRefreshLayout` goes through names like `b`, `e`, `a` and `j`. The single name `b` means at least four things, depending on its arguments:
- with no arguments, it starts a refresh;
- with a boolean, it finishes load-more with success or failure;
- with an int, it finishes a refresh after a delay;
- with three ints, it sets the primary colours.

On `MaterialHeader`, `b(false)` is something else again. Reading `finishRefresh()` or `onRefreshError` means holding that whole table in my head.

The fix is to move onto the library's descriptive API: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` for the types, and the named methods for each call. The mapping is:
- `setRefreshHeader` for the header;
- `setEnableHeaderTranslationContent(false)` for the `j(false)` call;
- `setPrimaryColorsId` for the three-colour call;
- `setShowBezierWave(false)` on the header;
- `autoRefresh()` for the no-argument `b()`;
- `finishRefresh()` for `e()`;
- `finishLoadMore(boolean)` for the boolean `b`;
- `finishRefresh(int)` for the int `b`.

I could hide the odd names behind a small wrapper instead. But that only adds another layer. The named methods already exist, and the other list screens (`EarningStatisticsActivity`, `EarningDetailActivity`, `MyJoinActivity`) follow the same pattern, so they get the same rename in the same pass.

The overloads carry the risk. Each call must go to the method it resolved to before, chosen by argument type, not by what the surrounding code seems to want. `b(5000)` takes an int, so it becomes `finishRefresh(5000)` in both `onRefresh` and `onLoadMore`. The existing comment says both callbacks pass 5000 before loading, and that stays true. Whether load-more should really be finishing the refresh there probably deserves a separate look, but this pass should not change behaviour. The boolean `b(true)` in `enableLoadMore`, `showEmpty` and the network-error path becomes `finishLoadMore(true)`.

That exposes a mismatch. The comment in `finishRefresh` claims load-more is disabled until `enableLoadMore` is called. Read through the named API, the `false` call just finishes any running load-more as failed. So I'll rewrite the comment to say it ends the refresh and any load-more still running. The view method name `enableLoadMore` stays, since the presenter calls it, although its name and its body now read differently.

The casts in `setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)` used to pick between two overloads of `a`. With separate setters they are redundant but harmless, so keeping them keeps the edit mechanical. The retry buttons `btPageErrorRefresh` and `btTrayAgain` and the end of setup both call `autoRefresh()`, which still triggers `onRefresh` and therefore `presenter.loadLogs(true)`.

Everything depends on the library version in the build exposing these names. That needs checking first, together with the remaining screens that use the old names, since a single leftover would stop the build. For testing, the build compiling is the first gate. After that I'd want checks that:
- opening the screen triggers one `loadLogs(true)`;
- pulling down does the same;
- scrolling to the bottom triggers `loadLogs(false)`;
- both retry buttons start a refresh;
- the error paths end the refresh and load-more indicators the same way as before.